Several identifiers in the dictionary app are misspelled or vague: the antonym accessors read "AntoNyms", a text view is named "wordanytonyms", a banner-ad helper reads "Larg", and list and layout variables have unclear names. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now getAllWord in DatabaseHelper collects rows from the synant table into a list called firstdatatList, a name that says nothing about its contents. Further down, the search query fills each result through setAntoNyms. That odd casing comes from the bean's field and accessors, and WordMeanActivity repeats it in getAntoNyms calls and in a TextView called wordanytonyms. None of this is a bug, only naming. I am renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the confusion in place.

Renaming the bean's antonyms field, getter and setter breaks every caller, so DatabaseHelper and WordMeanActivity have to follow. The same goes for admobLargBannerCall and the lay variable for the ads layout. I still need to check whether WordsUtilityClass, or other screens and adapters, use the old accessor names, and rename those too. The local list rename is self-contained. The column indexes, query text and cursor handling stay as they are. The test here is that the project compiles and the word screen still shows and shares the same definition, synonyms and antonyms.